The basket screen and the static page screen load every link inside their in-app WebView, even links to other sites. Those WebViews carry the app's JavaScript bridges, such as the login bridge and the static-page bridge, so a page from an unrelated site ends up running in a view meant only for the shop's pages. I want the shop's own basket, payment and static pages to keep loading in place as they do now. A link that leaves the shop should open in the user's browser instead. The screen tests should confirm both behaviours.

Right now both BasketFragment and StaticWebViewFragment set a WebViewClient whose shouldOverrideUrlLoading always returns false. Every navigation the user follows therefore stays in the same WebView, and that view keeps its registered JavaScript interfaces. Nothing ever compares where the link points with where the shop's pages live. That is the gap: a foreign page lands in a view that still answers the bridges.

The fix belongs in shouldOverrideUrlLoading in each fragment. It returns false for the shop's own pages and hands everything else to the system with an ACTION_VIEW intent, returning true. For the basket, the pages that belong there are the basket page and the payment page. I compare the request's host against the hosts of preferenceHelper.basketUrl and preferenceHelper.paymentUrl. The static fragment already has an isSameOrigin helper, so I reuse it rather than write a second host check that could drift from it. A request with no URL or no host returns false. That keeps odd schemes and blank loads behaving as they did before, rather than firing an intent that might find no handler. One more thing needs a look: a mismatch with the subframe case, since this code doesn't check isForMainFrame.

For the test, I add a helper in BasketAndFavouritesScreensTest that fetches the actual WebView and calls its client's shouldOverrideUrlLoading. It passes a hand-built WebResourceRequest that is a main-frame GET with a gesture. That tests the real client, not a copy of its logic. In the basket test, the payment URL from prefs must not be taken over. An outside address must be taken over, and the activity's next started intent must carry that address as its data. In the static-page test, the privacy page under the shop origin must stay in the view, and the outside address must again go to the browser.

Both tests need Uri, WebResourceRequest and assertFalse imported. Because each test reads nextStartedActivity right after the call, that check also confirms the fragment really launched the browser, not just returned true.